The order-delivery-requested event serializer and its sibling payment serializers are written against a document type named `bc` in package `a.b`, with single-letter methods whose meaning is unclear. They should use the standard BSON `org.bson.Document` type instead, so the code is readable and works with the normal BSON API. Stored field names and round-trip behaviour must not change.

Today `OrderDeliveryRequestedEventBson` imports `a.b.bc`. `fromDocument` takes a `bc`. `toDocument` builds a fresh `bc`, lets `LanternEventBson.getDetails` fill in the shared event fields, and then calls `result.b("order_id", ...)`. I'll switch every signature and the constructor call to `Document`, and replace `b` with `put`. The call is a standalone statement, so the return value doesn't matter, and the original statement order can stay. I'll keep `getDetails` before the `order_id` write, so `order_id` still ends up holding the order id. The key `order_id` stays exactly as it is, so documents already stored still read back.

This can't be done one file at a time. `ICustomBsonSerializer` declares the overridden `fromDocument` and `toDocument(Object)`, so its signatures have to move to `Document` too. The same goes for `LanternEventBson.getDetails` and `BsonUtils.getString`, which probably take the old type and still need a look. The other request and event serializers change alongside: `.a` chains become `.append`, and `VoidOrderRequestBson` moves off its own `a.b.BsonDocument`. A test should round-trip an `OrderDeliveryRequestedEvent` through `toDocument` and `fromDocument`. It should check that `order_id` and the shared details survive, and that `toDocument(Object)` with the wrong type still throws `ClassCastException`.